Across the codebase, the "no result" value that lambdas and result wrappers return is written several ways: x33.a, UnitValue.INSTANCE, Unit.a. This makes the code hard to read and keeps types out of line with the standard Kotlin runtime. Every return site should use one canonical unit value.

In MainActivity, the check that a content URI can be opened uses openInputStream, then getClass (which throws on null) and close. On success it assigns x33.a to openCheck, and on a Throwable it wraps the cause in ea2. The x33 import exists only for that one success value. Other classes do the same job with UnitValue.INSTANCE or Unit.a. The point is not a fault in behaviour; the same concept simply has several names. I'm standardising on kotlin.Unit.INSTANCE because the Compose and coroutine interfaces these classes implement probably expect that exact object. Keeping a project-local alias would keep the confusion.

In this file I import kotlin.Unit, drop the x33 import, and assign Unit.INSTANCE. The try/catch and the ea2 failure path stay untouched. The other return sites move the same way, including locals typed as x33 or UnitValue, which become Unit. I still need to check whether anything compares against x33.a by identity. A test should confirm that a readable URI produces Unit.INSTANCE and that a failing open still produces ea2.